The appointment-list adapters call an image-loader method named `a` and override a row-binding hook named `bindView`. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the loader's descriptive API, and the row hook should have a clear name that is the same across all adapters.

Today ConsultationReportsAdapter overrides `bindView` from BaseAppointmentsAdapter. It picks the other party for the row, sets that party's name and avatar, and for http or https avatars calls `imageLoader.a(url, holder.avatar, imageOptions)`. The `a` call is unclear at the call site. It matches the image loader's `displayImage`, so I'm switching to that name with the same arguments and the same `URLUtil.isNetworkUrl` guard. Rows with no party, or avatars that are not network URLs, behave as before.

The hook rename to `bindItem` has to land in BaseAppointmentsAdapter and in every subclass together. That covers CallHistoryAdapter and the anonymous subclass in SelectRequestActivity, which calls `super.bindItem`. If any override keeps the old name, it silently stops being called unless `@Override` catches it, so I'll rely on `@Override` and a full compile. A test should confirm that each row still binds the name and avatar, and that the loader is called only for network avatar URLs.